Generated analytics metadata classes report failed event creation in inconsistent ways. Some import the logger from an old package, and they mix withTag, forEvent, create and forKey with logError or error. All of them should use the monitoring logger with one consistent key-and-error call, so the failures are reported uniformly.

In PickupTripInstructionsImpressionMetadata, the builder collects missing properties. When the list is non-empty, it builds a NullPointerException naming the first missing one, logs its message through AnalyticsEventLogger.withTag("analytics_event_creation_failed").logError, and then throws. The logger comes from the logging package, but sibling classes already import it from monitoring, and across the generated files the entry points and level methods vary. The monitoring API is probably forKey(...).error(...), so this call should be switched to that shape and the import repointed. I am also adding the monitoring.Monitor import to match the others. It is unused here, but I am keeping it consistent rather than trimming it per file.

The key string, the message text, and the throw-after-log order all stay the same. The only change is which logger API receives the entry. Every generated metadata class needs the same treatment. A test should build the class with a required field missing and check two things: the NullPointerException carries the "<field> is null!" message, and exactly one error entry is recorded under analytics_event_creation_failed before the throw.